The mapper that turns a latest/random compilation into a card no longer matches the current card model or compilation data types, so this path fails to build. Some price fields and the short description can now be null. The card's named flags and some text slots have changed. Compilation cards need to build and render again, with the same tags, prices, title, dates and location as before.

Today `toCardData` takes three formatters typed `(Int) -> String` and feeds them `filter_price`, `instead_price` and `discount`. It declares `short_description` as a non-null `String`. It passes `showPriceText = true` and `isFavourite = false` as named arguments and `null` into two positional text slots of `CardData`. The compilation model and `CardData` have probably moved on: nearby mappers now need `.toLong()` on ids, which suggests the response types were regenerated. The price fields look nullable now, so I widen the formatter parameters to `Int?` instead of defaulting missing prices to 0 inside the mapper. Each formatter can then decide how to show a missing price, and a real zero is not confused with a missing one. I rename them `getPriceWithChange`, `getCrossedOutPrice` and `getSale`, so every caller has to be checked and updated.

`short_description` becomes `String?` and passes through as-is. The two text slots that took `null` get `""`, probably because they are non-null now. The flags become `isFavoriteAvailable = true` and `isAds = false`. The tag list becomes an `arrayListOf`, probably because `CardData` expects an `ArrayList`. The order tags are added in and the rule that a null flag adds no tag stay the same. A test should cover the tag order with mixed true, false and null flags, and null prices reaching the formatters. It should also check that a null description is kept and that the card has the new flag values and empty strings.